The test for the privacy and user-agreement links on the login page only checks that an intent naming the in-app browser carries the right "url" extra. It launches the login screen directly instead of arriving there from the Mine tab the way a user does. The test should follow the real path from the Mine tab's account entry to the login page. It should also confirm that the browser really loads each page.

Right now agreementAndPrivacyOpenInTheInAppBrowser builds LoginV2026Activity with no intent, finds the two ClickableSpans in tv_privacy, clicks each one, and asserts two things: the next started activity is ActivityBrowser, and its "url" extra ends with "/view/yinsibaohu.html" or "/view/yonghuxieyi.html". That proves an intent was sent but not that the browser uses the extra. If ActivityBrowser read a different key, or never loaded its WebView, this would still pass. It also skips the way users reach the page, so a login screen that needs data from the Mine tab's launch intent would go unexercised.

I'll start from MineAccountTest.openMineTab(), click mine.tvAccount through MineAccountTest.click, and build the login activity from the intent that the Mine fragment's activity started. Then, for each span, I build ActivityBrowser from the captured intent, find R.id.webview, and check that the shadow WebView's getLastLoadedUrl ends with the expected page. The span order, privacy first and agreement second, and the count of exactly 2 stay pinned down. I need a WebView import. The page variable becomes the activity and the browser intent gets a new name. This assumes ActivityBrowser loads the url during setup, which I still need to confirm. The widget chart test follows the same Mine-tab-to-screen pattern, so the two stay consistent.